On the variety list screen, a network failure leaves the user stuck. If a later page fails to load, the "loading more" footer never goes away. The page counter has already moved forward, so that page is skipped for good, and scrolling back to the end does not try it again. If the first page fails, the screen stays blank and gives no hint why.

What is wanted: a failed later page should be requested again the next time the user reaches the end of the list. A failed first page should tell the user to check their network.

Today `onLoadMoreRequested` bumps `page` and then calls `loadMoreFilmData`. That method starts a thread which parses the page and adds each row straight into `list` from the worker thread. When rows were found it posts message 2, which calls `loadMoreComplete()`. An empty page posts message 3, which calls `dataEnd()`. The catch for `IOException` only prints the stack trace. So on a failed fetch the handler hears nothing. The adapter stays in its loading state, and `page` stays one ahead, which means the next request asks for the page after the one that failed. The first-page path in `getData` behaves the same way. Message 1 goes out only once the last row is added, so an exception leaves no adapter and no feedback.

The root cause is that failure has no message of its own. I want two new codes. Message 4 is for a next page that failed. On the handler thread it moves `page` back by one and calls `adapter.loadMoreFail()`, so the adapter can ask again when the user next reaches the end. Message 5 is for a first page that failed, and it shows a short toast asking the user to check the network. I decrement `page` in the handler rather than in the worker's catch block. `page` is read and written on the main thread in `onLoadMoreRequested`, and I want every change to it to stay on that thread.

While I am in this path I also want to stop the worker from appending to `list` directly. The adapter probably holds that same list, so the worker is changing adapter data off the main thread while the RecyclerView may be laying it out. Instead the worker builds a local `ArrayList` of the new rows and sends it as `msg.obj` with message 2. The handler then calls `adapter.addData(...)` before `loadMoreComplete()`. Because the adapter's data is probably `list` itself, the rows still end up there. I want the comment in `initRecyclerView` to say they arrive through the adapter. I still need to check that `loadMoreComplete()` does not also add or notify in a way that conflicts with `addData`.

Some edge cases stay as they are. An empty later page still sends message 3 and does not roll `page` back, because that is the end-of-data signal. A first page with zero rows still sends nothing. I am only adding the exception case, and the comment there should say so. The comment on the message codes and the one in `onLoadMoreRequested`, which today says the counter is not moved back, both need to match the new behaviour. The cast of `msg.obj` to `List<Video_Film_K360_Data>` is unchecked but safe, because only this path sends message 2.

One risk is a toast on message 5 after the fragment's view is gone. It uses `myView.getContext()`, so I should check whether `myView` can be null by the time the message arrives. The first load usually happens while the fragment is attached, so this is probably fine.

A test should pin down the retry loop from start to finish. Load a first page, then stop the backing server and scroll to the last row so a next-page fetch fails. Wait until the fragment's `page` field is back to 1. Restart the server, scroll away and back to the end, and check that the second page's rows appear, with the item count growing and the last new row showing its name. That covers the rollback, `loadMoreFail()` re-arming the load, and rows reaching the adapter through `addData`.